On the scan result screen, the item cards and the name label's maximum width are wrong when the activity first opens. They only come out right after a configuration change such as a rotation. Item sizing should be correct from the first time the screen is shown, so scan results display properly on initial launch.

Right now itemWidth and itemHeight are only computed in onConfigurationChanged. The field comment says itemWidth is read as the name label's maximum width. On a fresh launch no configuration change has happened, so both fields are probably still zero when showScanResult runs. The cards and labels get laid out with no usable size until the user rotates the device.

The fix is to compute the same values before showScanResult is called, after the early-return branch. I use the same formula I expect in onConfigurationChanged. The weight comes from R.integer.main_fragment_type_weight, and the width is screen width minus 20 times (weight + 2), divided by (weight + 1). The height is the width times 1.38. I still need to check that onConfigurationChanged really uses this exact formula, so the two paths don't drift apart. Pulling it into a shared helper would avoid that, but keeping it inline is the smallest change. I also update the field comment to name both places. A test should check that on first launch, before any rotation, itemWidth is non-zero and matches what the formula gives for the current screen width.